The static anchor preference in the Knox "more settings" screen keeps pointing at the backup-and-uninstall entry after the fragment is destroyed. That holds on to a dead fragment's preference and its context. The static reference should be released when the screen that set it goes away.

In KnoxSettingsMoreSettings, mAnchorPreference is a public static field. onCreate sets it to the backup-and-uninstall preference, and nothing ever resets it. Its own comment says it outlives the fragment. Because a Preference probably keeps a reference to its context, the field likely keeps the destroyed fragment's preference tree and activity alive. Other code that reads it may also act on a stale preference. I don't know who reads it, so that needs a look.

I'll add an onDestroy override that clears the field and then calls super. It only clears the field if it still equals this instance's mPrefBackupAndUninstall, because every instance shares the static. If a newer fragment has already set its own anchor before the old one is destroyed, as can happen during a configuration change, the old fragment must not wipe it out. I'll update the field comment to say it is cleared in onDestroy.

A test should check two things. After a single fragment is destroyed, the field is null. When a second instance is created before the first is destroyed, the field keeps the second instance's preference.